This interceptor still reaches the app-wide context singleton the old way, through `AppContext.instance`, and that access path is no longer valid. Request and response logging should stay limited to debug builds, exactly as today, using the singleton's current access path for Java callers.

Right now the interceptor checks `AppContext.instance.isDebug()` twice. The first check decides whether to log the outgoing request's URL, connection and headers. The second, after the response arrives, decides whether to log the URL, elapsed time and response code under the "Http" tag. Kotlin callers now call `AppContext.getString(...)` and `AppContext.navigateToHome(...)` directly. That suggests `AppContext` is now a Kotlin `object`, which Java sees as a static `INSTANCE` field rather than `instance`. The old reference probably no longer resolves, so this file has to move over.

I could ask for `@JvmStatic` on `isDebug` and call `AppContext.isDebug()`. But `ApiUrls` and `SignInterceptor` are switching to `AppContext.INSTANCE.isDebug()`, so I'll match that and keep the Java side consistent. Only the access path changes. Both conditions and the logging inside them stay as they are.

A test should check that the project compiles, that both log calls happen when debug is on, and that neither happens when debug is off.